The GraphQL fragment classes in the bookings app, such as IconObject, are hard to read and maintain. They talk to the Apollo runtime through single-letter names like l, j, k, m and r, and through overloaded methods all called a. A reader cannot tell which call builds a string field, which writes a value, or which one is the null guard. We want these classes to use the Apollo API's descriptive names so that reviewing or hand-editing a fragment is practical. The fields, their order, nullability and runtime behaviour should stay exactly as they are.

IconObject declares three required string fields in $responseFields: __typename, id and description, in that order. Each is built with l.a and an empty list typed as l.b_2. The constructor guards each argument with r.a and a message such as "id == null". The marshaller returns an anonymous k whose marshal(m writer) calls writer.a three times. The nested Mapper implements j<IconObject>, takes a com.apollographql.apollo.api.internal.l reader, and calls reader.a for each field before passing the values to the constructor. Both the Javadoc and the inline comments stress that $responseFields indices drive the marshaller and the Mapper.

The trouble is that the names say nothing. The field type is visible only through the choice of a single-letter factory, and the overloaded a on the writer and the reader resolves only by argument type. There is also a real clash: l is both the imported field class in the api package and the reader type in api.internal. That clash is why the reader has to be spelled out in full. In the sibling fragments the factory letter carries the field type: c is used for latitude and longitude, b for day, month and year, and f for lists. A reviewer has to memorise that mapping.

I plan to switch every reference to the runtime's descriptive names. The field array becomes ResponseField built with forString, and its conditions become ResponseField.Condition. The guard becomes Utils.checkNotNull. The marshaller becomes ResponseFieldMarshaller with a ResponseWriter calling writeString. The Mapper implements ResponseFieldMapper and calls readString on a ResponseReader. Adding comments beside the cryptic calls would only hide the problem, and a hand-written wrapper layer would duplicate what the library already exposes. I still need to confirm that the Apollo version we depend on exposes exactly these names and signatures. I'll keep the reader parameter fully qualified, as it is now, to keep the change mechanical.

Nothing about behaviour should change. The three fields keep their order and stay non-nullable. Every field is still a string, so the string-typed write and read calls match what the overloads resolve to today. The null-check messages stay word for word. The same conversion has to happen across the other fragments in this package, including HotelRoomOffer, CoordinateObject and DateFields, picking forList, forDouble and forInt to match their existing factories. The package should not be left half in one naming and half in the other.

Tests should pin down a few things. First, a round trip: marshalling an IconObject and mapping the output back should give an equal object. Second, the writer should receive __typename, id and description at indices 0, 1 and 2 as strings. Third, constructing with a null id should still fail with the message "id == null".